The SimpleObject list adapter does not build and inflates the wrong row layout. It uses Kotlin runtime types, namely the null-check helpers, the one-argument function type and Unit, without importing them. Its rows are also inflated through the profile item binding rather than a binding made for simple-object rows. The adapter should compile and should show each SimpleObject through its own row layout. Tapping a row must still hand that row's current item to the listener, so screens that list simple objects keep working.

Today the adapter calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull and holds a Function1-typed listener that returns Unit, but the file has no imports for kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. It cannot compile as it stands. Several sibling adapters and dialogs have the same gap, so I'm adding the same three imports here as I do there. The second problem is the binding. onCreateViewHolder inflates LayoutItemProfileBinding, and SimpleObjectViewHolder stores and accepts that type. That ties these rows to the profile layout even though the class comment says they show SimpleObject rows.

I'm switching the field, the holder constructor and the inflate call to ItemSimpleObjectBinding, and the class comment will name it too. I could follow another adapter and inflate through DataBindingUtil with a layout id and a typed target. The generated static inflate(inflater, parent, false) is typed already and keeps the current shape, including attachToParent staying false because RecyclerView attaches the row itself. Before this builds I still need to confirm that the new binding exists and exposes whatever view fields the bind code reads. Those accessors probably differ from the profile layout's, so the bind body needs a look.

The message passed to checkExpressionValueIsNotNull still names the old binding. It is only diagnostic text, but I'll tidy it so a failure doesn't point at the wrong class. The holder calls super(binding.getRoot()) before the null check on binding. Java forces that order, so a null binding fails on getRoot first. A test should inflate a holder against a real parent and check that itemView is the binding's root. It should also bind one item, rebind the same holder to another, click it, and check that the listener receives the second item.